The fragment's navigateTo helper only accepts a non-null Bundle. Callers that have no extras to pass, or that hold a Bundle that may be null, cannot use it directly. They should be able to navigate with or without a bundle, matching the activity-side helper.

In the base fragment, navigateTo takes a non-null Bundle. It builds an Intent from this.context and the target class, then calls intentIn.putExtras(bundle). It then starts the activity and can finish the current activity or its whole affinity. Because of that signature, a caller with a nullable bundle has to unwrap it or build an empty one. Passing null would be rejected at compile time by the Kotlin type system.

I'm making the parameter Bundle? and copying extras only when the bundle is present, using a null-safe let. With no bundle, the intent just carries no extras. I prefer this to adding another overload, because the existing call sites keep compiling unchanged. The activity base class gets the same change so both helpers behave alike. I'm leaving the finishPresent and inCaseFinishAll behaviour unchanged. A test should confirm that a null bundle starts the activity with no extras, and that a non-null bundle's extras reach the started intent.